When the video-edit screen is closed while thumbnails are still being pulled from the video, the frame-extraction thread keeps decoding, scaling and saving every remaining frame for a screen that no longer exists. It should stop promptly once asked, so that it stops spending work on a screen that is gone.

Right now ExtractFrameWorkThread runs a plain counted loop over thumbnailsCount. Each pass grabs a frame with getFrameAtTime and, unless it is null, scales it, writes a JPEG into outPutFileDirPath and posts what=0 with a VideoEditInfo to the handler. Nothing outside the thread can end that loop early. The activity already removes its progress callback when it tears down, but the extractor just carries on. The simplest lever is the thread's own interrupt flag. The activity calls interrupt() on mExtractFrameWorkThread if it exists, and the loop checks isInterrupted() before each frame.

I'm choosing that over a custom volatile stop flag because Thread already provides one, and a call to interrupt() is the obvious thing for the caller to do. The check is per frame, so a frame that is already being decoded or saved still finishes. I'll note that stop point in the class comment. Whatever cleanup follows the loop should still run, but that needs a look. A test should interrupt the thread partway through and assert that fewer than thumbnailsCount frames are posted.